On the city shop partner screen, when the network is unavailable or the partner list request fails, the pull-to-refresh or load-more spinner keeps spinning, and further refreshes stay blocked. Separately, a response that arrives without paging info can crash the screen. Failed or offline loads should end the refresh or load-more animation and allow retrying. A response lacking paging info should be handled without crashing.

In the partner-list load, the offline branch only shows the "please check the network connection" toast, and the request's error branch only toasts the error. Neither stops the smart refresh layouts, so mRefreshLayoutCityShopPartnerMessage and mRefreshLayoutCityShopPartnerTuiguang stay in their refreshing or loading-more state. The isRefrenshClicken guard is probably never set back to true on those paths, so the user can't trigger another load. The success path also dereferences getData().getPage().getCurrentPage() directly, so a null page throws.

I'll add one small helper to call at both failure exits. It checks isRefresh: if set, it calls finishRefresh on both layouts, otherwise finishLoadMore on both, and then it resets isRefrenshClicken to true. Finishing both tabs' layouts is harmless for whichever one is idle, and it saves tracking which tab is active. For the page-1 check, I'll fall back to the local currentPage when getPage() is null, so the clear-and-replace logic still works. A test should simulate offline mode and a server error during both refresh and load-more, then assert that the matching finish method is called and that a later refresh is allowed. It should also feed in a response with a null page.